The series detail screen is full of casts that do nothing: every read from a content-info list is wrapped in a ContentInfo cast, a rights variant is cast to VariantsContentRights, and a category-children list is cast to an ArrayList of ContentData. The model accessors already return typed values, so these casts only add noise and redundant-cast warnings, and they make long expressions harder to read and review. I want this screen, and the other fragments with the same pattern, to read cleanly and build without those warnings, with no change in behaviour.

SerieDetailFragment reads episode and season details through expressions like getContentInfoList().get(0) followed by getAdditionalData(). Almost every one of these is wrapped as a ContentInfo cast before the call. The same pattern shows up in the handler for message 224, in the B- and C-area population, in the play and download checks, in populateInfo and populateEpisodeInfo, and in the WIFI/3G flag checks that compare getSTRPCTabletWIFI, getSTRPCTablet3G, getDWNPCTabletWIFI and getDWNPCTablet3G against "1" or "s". A VariantsContentRights cast on getVariantsList().get(0) exists only to reach getCanWatch(). Elsewhere in the same file that call is already made without a cast, so the typed return is there.

The casts are leftovers from when these lists were probably raw. If getContentInfoList, getVariantsList and getCategoryChilds are declared with their element types, each cast is a no-op at compile time. The compiler checks the same types either way, so dropping them changes no bytecode semantics. I should still confirm the declared return types in the model classes before relying on this, rather than trusting the one call site that already works.

My approach is to remove only the casts the declared types make redundant, and nothing else. Some casts have to stay because the source really is untyped. msg.obj is an Object, so the String cast and the ArrayList of SolutionOfferPriceData cast remain. getMenuItems().get(0) keeps its ContentData cast for now, since that list probably is not typed as ContentData. Only the outer ArrayList cast on getCategoryChilds goes, which assumes it is declared to return an ArrayList of ContentData. I'm not changing the logic around these calls: the == comparison on subscription name, the flag checks and the null guards stay exactly as they are. That keeps the change reviewable as purely mechanical.

Once the VariantsContentRights cast is gone, nothing in the file references that type, so its import goes too; otherwise it becomes an unused-import warning. ContentInfo is still used for local variables such as detail and content, so its import stays. The same cleanup belongs in the sibling fragments. EpisodeDetailFragment has ContentInfo casts in setVisibleOn, the generi list, and the performPlayCheck WIFI/3G flags. HeaderFragment and MenuFragment cast getClusterList().get(0) to ClusterData, HeaderFragment also casts getVariantsList().get(0) to Variant, and MenuFragment has pointless View casts on findViewById. Their now-unused ClusterData and Variant imports should be dropped as well.

The edge cases are compile-time ones. If any accessor turns out to return a raw List, or a list typed to a supertype, removing the cast breaks the build or changes which overload is picked. So I want a clean compile with warnings visible, not just a green IDE. Runtime behaviour should not move. A cast that could once throw ClassCastException can only fail now if heap pollution put the wrong element into a typed list, and in that case the implicit checkcast still throws at the same point.

For testing, there is no new logic to pin down. What matters is that the project compiles with the redundant-cast and unused-import warnings gone in these files. The existing flows should also behave as before: the synopsis fallback on ACN_3042, the B and C areas, the download/play gating on vod type and network flags, and the bookmark progress bar. Any existing tests covering the detail fragments should pass unchanged.